The hand-written Scala meta classes for the Java test struct variants do not build reliably. Their `create...` builders and field-descriptor setter lambdas assign the string, binary, struct and `MyBinary` fields on the raw records with plain assignment syntax. They should compile and behave as before, so the test suite keeps exercising these structs.

Each meta's builder makes a raw record (`ret`, `_ret` or `_rec`) and copies every field onto it with `x.field = value`. The `OptionalFieldDescriptor` and `StructFieldDescriptor` setters do the same through `asInstanceOf[Raw...]`. Scala turns `x.f = v` into `x.f_=(v)` only when it also finds a getter `f` that pairs cleanly with that setter. For the reference-typed fields (`aString`, `aBinary`, `aStruct`, `aMyBinary`) that pairing probably fails on the raw classes. The primitive and collection fields are not affected and keep their assignment form.

Calling the setter method directly, as `aString_=(v)`, skips the getter lookup entirely. That is less invasive than renaming accessors on the raw records, which other code probably depends on. The same edit is needed in every variant meta: NoBool, NoBoolNoUnknownFieldsTracking, NoBoolRetiredFields, NoUnknownFieldsTracking, NoSet, NoI64, NoDouble, NoStructList, InnerStructNoString. Some of these also need it inside descriptor lambdas, including the placeholder form `_.aString_=(_)`. A test should check that each meta compiles. It should also check that a record built through the builder, or set through a descriptor, reads back the same string, binary, struct and `MyBinary` values.